The hall and room-list pages on the main tab react to stale bus messages. When one of these fragments starts observing, or observes again, it gets the last value posted on a topic and handles it as if it were new. This affects the recommended-list and lock-list responses, the no-disturb setting and the Boolean refresh topic, and the party and heartbeat lists have the same problem. These should behave as one-time events. The sex-filter selection, which is real state, should still reach a page that subscribes late. Switching tabs must not replay old results.

In dataObserver, ShowRoomListFragment subscribes to every topic through LiveBus.getLiveData, which probably keeps and replays the last value. That is fine for state and wrong for responses and actions. The accessPath list handler, the lockPath List handler, the eventTopic81 NoDisturbSettingEntity handler and the eventTopic26 Boolean handler can all run again on a value that belongs to an earlier request or an earlier screen. RoomListFragment2 does the same with gamePath, and RoomListFragment3 does the same with heartbeatPath.

I don't want to add per-handler guards, such as remembering the last entity or clearing the value after use. That would spread through every observer and still race with replay. Instead I'll subscribe through LiveBus.getEvent, which I expect to deliver only what is posted after the observer is attached. I need to confirm that in the bus class before relying on it. The eventTopic59 sex filter is different: it describes the current selection, so it stays on getLiveData. I'll rename it FILTER_SEX_SELECTED so the topic says what it carries, and every poster and other subscriber of eventTopic59 has to move to the new name.

The main edge case is ordering. An event delivered only to existing observers is lost if a request finishes before dataObserver has run, so I need to check that the view models issue their first requests only after the observers are attached. I also need to check how an event posted while the fragment is hidden or stopped is handled, since the observers are bound to the fragment's lifecycle. On the test side, the main tab should open on ShowRoomListFragment, and each bottom tab should show exactly one distinct fragment. Returning to the hall should not re-handle old list results, and the startup dialog sequence should still finish by opening the recommended room.